Opening a link to a missing item right after opening a link to an item on sale does not continue to the splash screen as it should. The launcher either stalls or acts on the earlier item's answer. A failed or missing item lookup from a link should always move on, as a missing item normally does.

Today the item subscriber in ExposedActivity stays subscribed until onDestroy. That is deliberate, so that a detail response arriving while the activity is paused is still handled. handleResult only acts when apiResult.isSuccessful(). A failed lookup falls through and routes nowhere. Because the subscription lives on, a later answer can also be handled, probably including one the requester still holds from the previous link's item. The fix has two parts. I unsubscribe at the top of handleResult so only one answer is acted on. I add an else branch that calls routeNext() on failure. I keep the onDestroy unsubscribe as the fallback and update its comment.

LauncherActivity also has to clear the item component before injecting. Otherwise the requester still holds the earlier item's answer, and the new subscriber would receive it first. A test should open a good item link, expect ItemDetailActivity2B, then open a link to a missing id and expect SplashActivity.